The SDK entry class is hard to read and maintain. Its lazy component fields, config comparison, coroutine scope creation and push handler field all use short, unclear type and helper names, so it is not obvious what each does without chasing them down. The same kind of cleanup is under way in related classes. I want this class to use the standard Kotlin library and coroutines APIs under their normal names, with behaviour unchanged: same config handling, the same lazily built components, the scope still created last, and the same public fields.

Right now the VkpnsSdk constructor compares the incoming config with CommonModule.config through a7.l_2.a. It checks once without the lock and again inside synchronized(commonModule), and writes the config only when the two differ. It then sets the logger and wraps each provider or SdkServiceFactory in A2.A_2.I, storing the results in fields typed M6.o_2. Three more of those wrappers are created and thrown away. Last, it builds the scope with m7.z_2.a(m7.I_2.a). The pushHandler field is typed m7.r0_2. None of these names say what they are. From how they are used, they are probably a lazy holder, a lazy factory, a null-tolerant equality check, a coroutine scope built on a dispatcher, and a job. The related files show the same pattern: a7.l_2.f is used as a parameter null check, and SdkServiceFactory extends a7.m and implements Z6.a_2.

The fix is to name these pieces by their real APIs. The fields become kotlin.Lazy and are filled with LazyKt.lazy. The comparison becomes Intrinsics.areEqual. pushHandler becomes a Job. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). This fits with SdkServiceFactory becoming a Lambda implementing Function0. That matters because LazyKt.lazy takes a Function0, so the factories and the CommonModuleProvider instances have to be accepted as initializers. I still need to check that every CommonModuleProvider field I pass is typed as, or implements, Function0.

One alternative is to leave the unclear names and only add comments. That would keep the reader hopping between classes and would not match the neighbouring files, which are moving to Intrinsics, BuildersKt, Unit and MutableStateFlow. Another is to write a local lazy wrapper. That adds a new concept where the standard one already fits. Using the library directly is the smallest change that keeps the semantics, as long as I confirm the old helpers matched it. I need to verify three things. First, that A2.A_2.I is synchronized lazy, which is what LazyKt.lazy defaults to. Second, that a7.l_2.a treats null as equal to null, as Intrinsics.areEqual does. The first constructor call hits CommonModule.config while it is probably still null. Third, that m7.I_2.a really is the default dispatcher.

Some things deliberately stay as they are. The order of field assignment does not change. The scope is still assigned after the factories capture this, so the comment about reading it too early still holds. Because the wrappers are lazy, nothing builds during construction, and the discarded ones are never forced. The double-checked config write keeps the same shape. The scope field keeps its declared type r7.c_2, and the factory cases still read it as r7.c_2. I need to check that the value returned by CoroutineScope fits that declared type.

The field types change on public members, so callers that read commonComponent, serviceComponent and the others, or that assign pushHandler, have to accept Lazy and Job. I need to find those call sites and update them, probably to getValue() and to Job-typed launches or assignments. Wherever the old lazy type was cast or unwrapped, the new type has to line up.

A test should pin down four things. Constructing with a config that equals the stored one leaves the stored instance untouched. An unequal config replaces it, including the initial case where the stored config is null. No component factory runs until its field's value is first read, and each runs only once. The scope is non-null once construction finishes, so the components that need it can be built without failing the scope null check.